The email list's long-press and click listeners take their host as an EmailAdapterHost rather than as the adapter that actually creates and owns them. The listeners should be typed directly against EmailAdapter, so the list's interaction code works with the adapter itself and stays consistent with it.

EmailLongClickListener currently stores its host as an EmailAdapterHost, takes it in the constructor along with the EmailView and the position, and copies it into a local in onLongClick before acting. EmailClickListener has the same shape and is being retyped to EmailAdapter in the same way. So I change the constructor parameter, the public final field and the local in onLongClick together. If I changed only one of them the class would not compile. The email and position handling stays untouched.

What I still need to check: each call site that builds these listeners must now pass an EmailAdapter. Any method onLongClick calls on host must exist on EmailAdapter with compatible signatures. Anything else still typed against EmailAdapterHost probably needs the same treatment, or removal if nothing uses it. A test should confirm that a long press on an item still reaches the adapter with the right email and position.